When several threads ask the pool manager for a connection from a pool that does not exist yet, all of them can try to create it at the same moment. One wins the registration and the others fail with a duplicate-entry error instead of getting a connection. Concurrent first requests for a new pool should each receive a connection, and the pool should be created only once.

Today getConnection(LogicalConnection, String) reads dbPools for the pool's name and, when nothing is there, builds a BasicDataSourceSupport and hands it to addPool. The check and the creation are separate steps with nothing holding them together. Two threads can both see no pool, and both try to register. addPool throws an SQLException with ERROR_MES_DUPLICATE_ENTRY for the second one, because names are meant to be unique. The fix is to hold the dbPools lock across the lookup, the creation and the registration. Then a late thread sees the pool the first thread made and simply reuses it. addPool also does containsKey followed by put, so I lock it on the same monitor too. That way direct registrations from two threads keep the "second one throws" rule instead of both passing the check. I considered keeping only addPool locked and catching the duplicate error in getConnection, but that creates data sources just to throw them away. The getConnection(poolName, userId) call stays outside the lock. A thread waiting for a busy pool then does not stop other pools from being created.

I also want to look at the card's toString. It formats dates through the manager's shared sdf, a date format that is not thread-safe, so I lock on sdf while formatting. For the test, eight threads meet at a CyclicBarrier and each asks for a connection from the same new pool. I repeat this over ten rounds, with a fresh pool name each round, because a single round may not collide. Every future must yield a connection, and at the end getAllDbPoolNames should report exactly ten pools.